The splash screen sometimes shows a garbled or missing version string, or fails while loading its resource, because the fixed-size block at the start of the resource is not always read in full. Also, if the stage counter moves past 2, the splash never hands over to the browser. Both should behave reliably.

The resource loader calls stream.read(data, 0, expectedSize) and ignores the return value. InputStream.read may return fewer bytes than requested, and resource streams on some handsets do this. When that happens, data is partly filled and the stream is left in the middle of the block. The following new ByteDataInput(stream).readUTF() then reads its length prefix and text from the wrong offset. Wrapping the stream in a DataInputStream and calling readFully loops until expectedSize bytes arrive, or throws EOFException if the resource is short. Either way, the stream position is correct before the UTF read. I keep ByteDataInput for the string because that part already works. A test should feed a stream that returns data in small chunks and check that both the block and the version text come out correct.

Separately, the stage switch handles only case 2 for the handover. A stage above 2, for example from a tap arriving while the auto-advance also fires, matches no case, so running stays true and the display never switches. I make case 2 share its body with default and update the class comment to say "stage 2 or past it".